The view IDs on the workset details screen carry unclear prefixes (p11c_, p11att_) that say nothing about the screen they belong to. They should be renamed to plain details-screen names. The presenter and every screen test that looks these views up must agree with the layout.

WorksetDetailPresenter.initViews inflates R.layout.workset_details and finds its views by IDs such as p11c_details_title, p11c_details_description, p11c_details_done, p11c_details_take, p11c_details_refresh, p11c_details_header and p11c_details_links. The file list is the odd one out, under p11att_details_files. The details_ part already names the screen, so the prefixes only add noise, and they are inconsistent with each other. I'm dropping them so each ID is plain details_*. That probably means editing the layout's view IDs, which still needs a check. The string resource p11c_details_take is a separate resource, and I'm leaving it as it is.

Because the IDs are compile-time R fields, any lookup that still uses an old name will fail the build. Robolectric screen tests fall inside that compile check too, since they look the views up through the same R fields. The notification-tap, deep-link, student task, quiz, work, done-tick and pull-to-refresh tests all look up the title, description, done, take, refresh or files views. Each needs the new name. Their assertions should stay the same: title "Fractions worksheet", description "Complete questions 1-10.", and take hidden for the quiz.